The gift panel's room-facing methods have single-letter names: q, B, V, n, s, x, H and h0. At every call site in the live room class it is hard to tell what a call does. Was it setting the receiver, opening the panel, or clearing a gift-list callback? The comments already have to explain things like "calls s(true)". I want the panel to expose these operations under descriptive names and the room to use them, with no change in behaviour. Then the gift-selection and room-switch flows can be read and maintained without keeping a lookup table in my head.

In the live room class, the gift panel field `giftView` is driven entirely through cryptically named methods. `q(anchorBean)` and `B(anchorBean)` pick the receiver; which one depends on `liveStateBean.isPRoom`. `V(user, ProomGiftAuthorData, authorSelectListener, giftViewListener)` opens the multi-user panel. `h0(null, data)` refreshes the author list when users change. `H(proomId, relateId)` records the room and feed ids, and it is reset with `H("", "")` on teardown. `n(giftId, label, position, -1)` selects a gift. `s(bool)` toggles an init state. `x(callback)` registers or clears a `GiftManagerCache.GetGiftListBeanCallBack`. Comments in the open-panel path and in the teardown path mention `s(true)` by name, which shows how opaque the calls are.

The panel class is getting proper counterparts in the same effort. It now holds a `giftListCallBack`, an `initState` defaulting to true, and a `ProomAuthorSelectListener`, and it routes PROOM_SELECT_USER and PROOM_CLEAR_SELECT events to that listener. So I map each call to its descriptive name: `setAuthor`, `setLiveAuthor`, `showProomPanel`, `updateProomAuthor`, `setProomAndFeedId`, `selectGiftById`, `setInitState`, `setGiftListCallBack`. The arguments and their order stay as they are, so every call site keeps passing exactly what it passes today. That is what keeps this a behaviour-neutral rename.

I could have wrapped the old names in a helper inside the room class. That would leave the panel's public surface unreadable for every other caller, and it would add indirection. A direct rename at the call sites is simpler. Whether the old short names stay on the panel as delegates for other callers is something I still need to check across the project before I delete them.

The ordering inside the callbacks matters and has to survive the rename. In `onGiftListLoaded` the code sets the init state to true, then reselects the gift, then clears the callback. In `onLoadFailed` and `onRepeatLoaded` it clears the callback first and then sets the init state to true. Every callback still returns early when `giftView` is null. In the open-panel path with a gift id, `setInitState(!hasGift)` still runs before `showProomPanel`. When there is no gift id the method still returns true without registering a callback. The room-switch path still passes `bean.getProomId()` with `liveStateBean.mRelateId`. The feed path still pairs `liveStateBean.getProomId()` with `feed.relateid`. I also update the two comments that name `s(true)` so they refer to `setInitState(true)`.

Other room classes probably call the same short names and need the same treatment. I'll search the project for callers of each old name so none is left pointing at a removed method. That includes the obvious pairings like `hotWordManager.k()` nearby, which belongs to a different class and is out of scope here.

A test should pin down the observable sequence against a mocked panel. Opening with a gift id should call setInitState(false), then showProomPanel, then register a callback. On gift-list load, setInitState(true), selectGiftById with the same id, label and position, and then setGiftListCallBack(null) should run in that order. Failure should clear the callback and restore the init state. Teardown should call setProomAndFeedId("", ""). With no users, updateProomAuthor should be invoked with an empty list and the panel closed.